The player ignores the buttons that films put on display tracks. When a film carries a link, such as a URL ref written by the slide writer with '^' for a new window or ':' for the same window, the player reads past it and throws it away. A click anywhere, including on the linked picture or shape, just advances the film. Clicking a linked item should instead open its address, resolved against the page, in the browser window the flag asks for, and the film should stay where it is. Clicks elsewhere, or with no browser, should still advance the film.

Today op 0 reads a display track number and then falls through into op 26. That shared path reads a length and that many var-int characters and discards all of them. The mouse handler, mousePressed, only sets clicked = true, so every press advances the film. No link text survives parsing, and nothing could act on one anyway.

I want to keep the button text per display track, because op 0 names a display track and not a resource. I'll add a String array beside shownTrack, shownBox, shownColor, shownParent and shownScale. grow() has to copy it along with the others. show() has to reset it to null, so a link doesn't outlive the item it was attached to when that track is erased or reused. Op 0 can arrive for a track index beyond the current arrays, so it calls grow(d) before it stores anything. Op 26 keeps its current behaviour: it reads the label text and stores nothing.

For the hit test I'll add a linkAt(px, py) that works the way the drawing does. First it scales the mouse point from applet pixels to frame units using frameWidth, frameHeight and the applet height minus consoleHeight(). Then it walks the display tracks from the highest index down to 1, so the topmost item wins, probably because later tracks are painted over earlier ones. It skips any track with no link, no shown resource or no box, and any link whose first character is not '^' or ':'. A track's place is its own box plus the boxes of its op-30 parents. I cap that walk at 100 steps so a cycle can't hang the event thread. Outlines are drawn from their origin, so I subtract the header offset in bytes 8-9, scaled by the box height over the outline height in bytes 2-3, and only when that height is positive. A picture shown at its own size, with shownColor 0 and width 0, takes its size from getPicture.

The URL ref format is the flag, the encoded address, char 1, then the address. I take the part between the flag and char 1 and resolve it with new URL(getDocumentBase(), …), so a relative name lands beside the page. A '^' flag sends it to "_blank" and ':' to "_self" through showDocument. A MalformedURLException is only logged. If there is no applet context or no link under the point, the press sets clicked as before. I'm doing this in mousePressed and not mouseClicked because mousePressed is already the advance path, and a press on a link must not also advance the film.

The other ImPlayer variant, whose shownColor is a Color array, needs the same field, op parsing, show and grow handling, and linkAt, with its own null-colour check and header word reader.

The shared test film should add op 0 links on two tracks: track 4, the yellow square at (200, 150) sized 100 x 50, gets an absolute '^' address, and the picture on track 1 gets a relative ':' name. A test helper can dispatch a press and capture what the applet host prints. The tests should check three things: a press at (250, 175) shows the absolute address in _blank, a press at (30, 30) shows page.html resolved against the test directory in _self, and after a short wait the frame is still 3. After that, the existing press at (10, 10), which hits no link, should still carry the film on to its end.